When the connection to the controller breaks after a command has been sent but before its reply arrives, the lift adjustment, lift and picker reference, and TCP/IP settings screens should tell the operator that the call failed. Today the Drive adjustment screen's Save hides the failure: stopping the adjustment quietly fails and the screen carries on to its start page as if it had worked. An operator could then believe the adjustment was stored when it was not. Every one of these screens should report the lost reply and return to a usable state.

In LiftAdjustmentDriveScreen, the case for PAGE_START2 calls save() first, then sets pageNr to PAGE_START, then calls loadPage(). save() sends STOP_LIFT_ADJUSTMENT through GUIApiClient.callNativeVoidFunction and catches any Exception with only ex.printStackTrace(). So a lost reply leaves no trace on screen: the operator presses Save, the call fails, and the screen goes back to the start page as if the save had succeeded. The screen already has a failed page with labelFailedMsg, so the fix is to use it.

In the catch block I will put the exception's message into labelFailedMsg and set pageNr to PAGE_FAILED. On its own that is not enough, because the caller sets pageNr to PAGE_START after save() returns and would overwrite the failure. I will move that assignment ahead of save(). On success pageNr stays PAGE_START. On failure save() changes it to PAGE_FAILED, and loadPage() then draws the failed page. I prefer this to having save() return a flag that the caller checks, because it keeps the page choice in one place and fits how the screen already switches pages by setting pageNr. The other screens in the test (Mailslot, PickerReference, LiftReference, TCP/IP) are expected to show the common error dialog with Close. Whether each of them already does that, or needs its own handling, is something I still need to check screen by screen.

To test this I need a way to make the controller accept a command and never answer it, then break the backend's client sockets so the client's call fails the way it would if the backend went away. A ClientBackend helper will set JukeboxController.unanswered to the command, press the component, and wait until the command shows up in the jukebox's command list. It then closes every socket in the server's outputStreams and clears the flag in a finally block. A second helper will wait for the "The connection was lost before the reply" label and press the dialog's Close button.

The new SettingsTest case walks through Mailslot start and stop, Drive save, Picker start and stop, Lift start, and TCP/IP Change. For the dialog screens it checks that the error appears, and where it applies, that the screen is back on page 0 and still works afterwards. For Drive it checks that the screen reaches page 3 with labelFailedMsg showing the lost-reply text, and that Ok brings it back to page 0. For TCP/IP the test waits until textField1 is no longer "?", so the lost reply is caused only after the settings have loaded. MediaLibraryTest gets the same check for BAY_DISABLE.